Choosing a row in the live class player's stream options list has no effect. The activity never gets told which row was picked. It should close the options dialog and apply that option, the same way the recorded-class players respond to their speed and quality lists.

ExoLiveActivity already shows an options dialog (optionsDialog) and has an onOptionSelected(position) method. What it lacks is a way to get row taps back from the shared PlayerSettingsAdapter, since it does not implement that adapter's SettingsListener. The other player activities (ExoActivity, StreamingActivity, NewStreamingActivity) are being given the same listener, so this screen should follow the same pattern. I won't build a separate click path only for the live screen.

My plan is to make the activity implement PlayerSettingsAdapter.SettingsListener and add an onSettingSelected method. That method dismisses optionsDialog if it isn't null, then hands the position to onOptionSelected. The live screen doesn't keep a separate speed list, so I'll ignore the speed flag and the item text. Bounds checking of the position probably belongs to onOptionSelected, and that still needs a look. A test should confirm that picking a row closes the dialog and runs onOptionSelected with that row's index. It should also confirm that nothing crashes if the dialog was never created.